When a level's spawn point carries a name the game doesn't recognise, spawning crashes with a null dereference instead of skipping it. This happens both in stage 0's stage-specific passive tweak and in the looping stage's per-segment placement. Unknown spawn points should simply produce no enemy, so the rest of the stage keeps running normally.

When createEnemy is given a spawn point whose name it can't resolve, it probably returns null. The callers don't expect that. In the spawn-as-it-comes-into-view path, the stage 0 check reads createEnemy.id to mark ids 5, 6 and 7 passive, which dereferences null. In the looping-stage path, the loop calls createEnemy.setFacing on odd indices as its first use of the returned enemy. The simplest fix is to guard at each call site. For stage 0, I add a null check to the passive condition and let spawnEnemy receive null; I still need to confirm spawnEnemy tolerates that. In the looping path, I continue right after the spawn point's x has been restored, so the position bookkeeping stays intact.

The test renames stage 0's first spawn point and runs 100 frames. Only the other, known guard should appear, giving exactly one sprite. For stage 7, I rename every point and call Stage.frames(100, 32). The sprite list should stay empty, with no crash.